The record component tests never put the component's host view on a page. Its preview is never laid out, and the snapshot test pins a hard-coded image width of 16 that does not come from any real view. The tests should place the view as uni-app does and call each JS method on the thread its annotation asks for. Snapshot size should then be checked against the preview's actual size, so the tests reflect real behaviour.

Today setUp in RYUGCRecordTest calls record.getHostView() and throws the result away, so the view never joins a window. The shared host helper in UniAppHost does the same. No layout pass happens, and the snapshot test compares against a literal 16, which probably only matches how the test fakes behave when nothing is measured. The call helper also invokes every method straight on the test thread, whatever uiThread says. That hides threading mistakes such as stopCameraPreview being marked uiThread = false while it touches the view.

I'll set the host view as the test Activity's content view, and in UniAppHost add it to the page with match-parent layout params. The call helper will idle the main looper first so layout and drawing run, and will run non-uiThread methods on a thread of their own. stopCameraPreview becomes uiThread = true. The snapshot test should read the width of the host view's first child, the preview, after layout. It should assert the saved PNG matches that width instead of a fixed number.